The class that parses an ad placement's comma-separated rule string has a name, despite, that says nothing about its job, and so do its fields: patch, dhanajit, chanel, empowering, chosen, cadet, decent and workbook. Every ad gate in this activity and in the wallpaper screen reads these fields, and nobody can tell which one is the daily show limit, the click limit or the unit id without tracing the parsing. The type and its fields should have names that describe what each value means. Ad behaviour must not change at all.

Each ad gate in this activity builds a despite object from a config string: foster31 for the rewarded placement canadian, and foster32 for swivel. It then compares AdManager.getDryerCount against patch and getTaurusCount against dhanajit. Where there is a time-based check, it passes chanel, empowering and chosen to AdManager.shouldShow. Loading passes cadet to setNetwork and decent to loadAdSimple or loadAdWithReward, and workbook goes to showAd or loadAdWithReward as a delay. The logic works. The names are the problem. A reader has to open the parser and count comma positions to learn that patch is the daily show count limit.

The rule string has eight comma-separated parts, in this order: show limit, click limit, quiet period, frequency, monthly limit, network name, unit id and delay. I am renaming the type to AdRule and the fields to showLimit, clickLimit, quietPeriod, frequency, monthlyLimit, network, unitId and delay. I am also writing a short class comment that lists the order of the parts. I thought about leaving the class alone and only commenting each field where it is used. There are many call sites, though, and the same opaque names appear in WallpaperActivity too, so one comment per site would repeat itself and drift out of date. Renaming at the source fixes every reader at once.

This has to be a pure rename. The parsing keeps its current behaviour. If the string splits into exactly eight parts, each part goes into its field. Otherwise the numbers stay zero and the strings stay empty. That empty case matters. The null-to-empty guards before each construction stay as they are, so an empty rule still yields zero limits. Because the count comparisons use strict less-than against zero, no gate passes and nothing loads. I will keep those guards and leave the short-circuit order of each condition untouched. The comments say shouldShow is only reached when the earlier checks hold, and that ordering must survive.

In one place, the layout branch, the code constructs a rule from foster32 and throws the result away. In this rename I only change the type name there and keep the statement. It is unclear what purpose it serves. Long.parseLong could throw on a malformed string, so removing it would be a behaviour change, not a rename, and that decision belongs somewhere else.

Other places need updating too. The comments that name despite, such as "despite is built from this string" and "under the despite limits", should refer to the new type. The gate in onCreate, the resume-time preload for swivel, and the close handler that calls showAd with the delay all switch to the new field names. WallpaperActivity has the same patterns keyed by krishnakumar and needs identical edits, where I will also rename the local from foster to rule. Other users of the old type probably exist and still need a search, because the old class must not be left half-referenced.

A test should pin the mapping from positions to fields. Given an eight-part string, each field should get the right value, with network and unitId kept as strings and delay parsed as a number. A string with any other number of parts, including the empty string, should leave every numeric field at zero and both strings empty. A test at the gate level would confirm that an empty foster32 keeps swivel from loading while a permissive rule lets it through, the same as before the rename.